If the user leaves the splash screen before its one-second delay ends, whether by backing out or by rotating the device, the main screen still opens afterwards. Rotating even opens it twice. Leaving the splash screen early should cancel the pending navigation, and a recreated splash screen should handle navigation by itself.

In onCreate, SplashScreen creates a local Timer and schedules a task that runs after SPLASH_SCREEN_DELAY, which is 1000 ms. That task probably starts the main activity. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed early, the task still fires. On rotation the recreated activity schedules its own task, so the main screen opens twice. After a back press it opens even though the user has left.

I will make the timer a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because that is where the activity really goes away, and the comment I add states that the new instance will handle navigation. onCreate always assigns the field, so it is not null in onDestroy. A test should rotate the device, or press back, within the first second and check that the main activity starts at most once, or not at all after back. It should also check that normal waiting still navigates.